Calls to the shared helpers in com.bumptech.glide go through one- and two-letter names such as e_2.j, g.e and g.H. Nobody can tell from a call site that one logs an ignored error and another scales a bitmap or cuts a circle out of it. The helpers and every call site should carry names that say what they do, with no change in behaviour.

In c_2 two places lean on the opaque helpers. The first is the cleanup that drops crop slots still marked Uri.EMPTY when a pick is cancelled, which hands any Throwable to e_2.j. That method only logs a warning tagged "Launcher". The second builds the effect bitmaps. It sizes each one with g.e, which scales the bitmap so its longer side equals bitmapSize. For the "picture_disc" effect it then also runs g.H, which cuts out the centre circle. I am renaming the helper classes themselves, e_2 to AppUtils and g to BitmapUtils, along with their members: j becomes logIgnored, e becomes scaleToSize, H becomes cropToCircle. The alternative of adding descriptive wrappers beside the short names would leave two names for every operation.

Because the old names go away, every caller has to move in the same pass. That covers MineThemeFragment, FreeStyleData, FolderSuperConfigActivity, f_2, DispatchTask, DispatchingRunnable, and probably other files that still need a check. The comments in c_2 name the old methods, so they need updating too. The order stays scale first, then crop, so disc output should match exactly. A test should pin down that a picture_disc bitmap comes out square at the shorter scaled side, and that other bitmaps keep their aspect ratio.